The ad landing page's web view loads plain http content inside https pages, and it grants location to any page that asks, without asking the user. Landing pages should get neither. A click test should confirm both on the page a tap opens.

On Lollipop and later, CustomerWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This sits in the same block as the "cookie hotfix" that turns on third-party cookies. I keep the cookie part and only switch the mode to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is a middle option, but it still lets some http content through. The chrome client's onGeolocationPermissionsShowPrompt answers with callback.invoke(origin, true, false) and then calls super. I could drop the override entirely, but the default probably never calls the callback, so the page would be left waiting. An explicit deny with no retain answers it at once. Below Lollipop the mode is not set at all, which stays as it is.

In ClickTest, after the tap opens the landing page, I check that getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. I also call the shadow's web chrome client prompt with a lambda callback that records the allow flag. The flag starts as true, so the test also fails if the callback never fires. This needs the WebSettings import.